The object behind zzt.zzo() is reached under several names for the same thing. Callers use getSettings(), getAdsUtil() or getAdUtil() for the ad utility, and logException(), logError() or reportException() for error reporting. So code like the signal collection callable reads differently from its neighbours, and it is hard to tell whether these are really different services. Every caller should use one accessor for the ad utility and reportException() for caught exceptions, so the duplicate names can later be dropped. Flag checks, fingerprint bundling and failure results should behave exactly as before.

SignalCallable2 goes to zzt.zzo().getSettings() for everything ad-utility related. In the call path it reads zzP() to decide whether the API is enabled, for both the normal and the paid client. In loadData() it gets the ContentFetchTask from zzg(). It computes fetchAllowed as not-zzM or not-zzN. It stores fresh fingerprints through zzw() and zzy(). When there is nothing new, it reads the saved ones back through zzj() and zzk(). It also checks zzN() and zzM() again before it puts "v_fp_vertical" and "fingerprint" into the bundle. When an IOException escapes, it calls logException("PerAppIdSignal", e) and returns a SignalResult built from task.settings.isPaid().

The trouble is naming, not behaviour. Other callers of the same zzo() object use getAdsUtil() or getAdUtil() for what is probably the same utility. For errors, some use logError(), and the byte-piping task already calls reportException(). Having three spellings for one accessor and three for error reporting means every reader has to check whether they differ. I want getAdUtil() and reportException() to be the only names in use. This callable, SignalStatisticsUpdater and RemoteUrlClientTask all move over together. After that, whether the old aliases can be deleted from the zzo() class still needs a look at the remaining callers.

I am keeping the call sites exactly in their current shape: each use still goes through zzt.zzo() and the accessor, rather than pulling the utility into a local at the top of loadData(). The many repeated getSettings() calls invite that cleanup. But caching the reference would quietly change when the object is looked up, and I would rather keep this step a pure rename that a reviewer can check at a glance. I am also not adding delegating wrappers to keep the old names alive. That would preserve exactly the ambiguity I am trying to remove.

The edge cases are about making sure nothing shifts. getAdUtil() has to hand back the same object that getSettings() did, so zzM() and zzN() give the same answers. Fetching is still skipped only when both are true. Either flag alone still drops only its own bundle key. A null or empty vertical hash still goes out as "no_hash". The null-valued "v_fp" behaviour when there is no request stays as it is. reportException() must take an IOException and must not throw itself. Otherwise the catch block would no longer reach its fallback SignalResult, and in RemoteUrlClientTask the connect callback would no longer reach mainThreadPoster.fail.

The synchronized blocks on ClientFactory.class and PaidSignalClientFactory.class are untouched. So is the "paidv2_publisher_option" opt-out check. The flag lookups through zzba.zzc() for CLIENT_TIMEOUT and PAID_CLIENT_TIMEOUT also stay the same. Only the accessor used for zzP() changes inside them.

A test should drive loadData() through all four combinations of zzM() and zzN(). It should assert which of "fingerprint", "v_fp" and "v_fp_vertical" end up in the bundle, and cover the case where a new fingerprint is persisted through zzw() and zzy(). Another test should make the client throw an IOException and check two things: that reportException receives "PerAppIdSignal" with that exception, and that the returned result carries task.settings.isPaid(). A third should confirm that the enabled flag passed to both client paths comes from zzP() on the utility returned by getAdUtil().